On the patrol detail screen, tapping a report code can crash the app when the patrol record has loaded but its details are missing. A tap in that state should never crash: the row handler should show its usual no-permission toast, and the other handler should do nothing.

There are two click handlers on tvReportCode. Both already check mPatrolHistory for null, then call mPatrolHistory.getDetails().getDotName() with no further check. If the loaded history comes back without a details object, that call dereferences null and the activity crashes. The first handler is attached per row and shows the "对不起，您暂无报事访问权限" toast when reportId is empty. The second one treats "--" as a missing id and does nothing.

The smallest fix is to add a getDetails() null check to each guard. A missing details object then takes the same path as a missing history: the toast in the first handler, a silent no-op in the second. I keep each handler's existing fallback rather than inventing a new message. Defaulting the dot name to an empty string is another option, but it would open a report without its context. Tests should cover a history with null details in both handlers, expecting no crash, the toast in the first case and no navigation in the second. They should also confirm that a history with details still opens PatrolReportDetailActivity.